The token-saving block in GcmRegistrationIntentService carries leftover local aliases: a copy of the token and a second handle on the shared preference store. This makes a small block harder to read than it should be. Tidy it without changing what gets stored.

When the fetched token is non-empty, the code copies it into a local `currentToken` and stores that under "g_reg". It also grabs `Preferences.store` into `preferenceStore` just to reach its `preferences` editor for writing "g_reg_v" with the app version. Both locals are pure aliases and neither is reassigned. So I can use `token` and `Preferences.store` directly, and the same two values go to the same store. The empty-check and the later `token.equals(oldToken)` comparison stay exactly as they are.

I'm keeping this a pure cleanup. The odd `TextUtils.isEmpty("g_reg_v")` guard on a literal looks pointless, but I'm leaving it because removing it is a separate decision. The same goes for the app-version read order. A test should confirm that a non-empty token writes "g_reg" and "g_reg_v", and that null or empty tokens leave both untouched.